Every UI test that switches bottom-navigation tabs repeats the same two steps: set the selected item, then drain the main looper. The copies drift, and one program-tab test sets the item without draining. Tab switching should read as a single user action, consistent across the test suite.

In NewsTest, the newest-first article test and the server-down loop over the news and more tabs both set `home.homeBinding.bottomNavigationView.selectedItemId` and then call `shadowOf(Looper.getMainLooper()).idle()`. MoreTest, VoteTest and HomeTest repeat this pair. ProgramTest does its own `idle()`. The AdTest program-section test sets the item and only relies on `waitUntil`, so its navigation may not settle the same way. I want one extension on HomeActivity, next to `currentFragment()` in the shared test helpers, that taps the tab and idles the looper. Every caller then uses it.

This way, a future change to how a tab opens, such as waiting for the fragment to resume, lands in one place. Once both NewsTest call sites go through the helper, NewsTest no longer uses Looper, so its import goes. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching that import. Other files may still need Looper for back-press idling, as HomeTest does. The tests themselves pin the behaviour: after `openTab`, `currentFragment()` must already be the tab's fragment with its view bound.